The crafting dialog's click handlers take constructor parameters whose names don't match what they hold. `itemCounts` and `amountCounter` are boolean flags. `craftingProgress` holds a map of owned material counts, and `yieldMap` is not a yield table. Rename these parameters in CraftingInfoClick so they describe their contents, consistent with the sibling handlers. Readers should no longer be misled about what each value means.

CraftingInfoClick takes the same long parameter list as its siblings in the crafting dialog. Two of the parameters are BooleanRefs named `itemCounts` and `amountCounter`. Another is an ObjectRef named `craftingProgress`, and a Map is named `yieldMap`. The class comment says only item name, screen and dialog are actually used, so these other values are just stored. Still, the names mislead. The sibling CraftingCostClick reads `craftingProgress.element` as a map from item name to a number, and it is being renamed to `ownedMaterials`. I rename here in lockstep: `hasMaterials`, `hasEquipment`, `ownedMaterials` and `ownedItems`. The parameters of every handler then line up with the same meaning.

This is purely a rename. Types, parameter order and the private field copies stay as they are, so call sites that pass arguments by position are unaffected. Any caller that uses named arguments for these parameters would need updating, and I still need to check for that. I keep the fields rather than dropping them, because the shared constructor shape is the point. No behaviour changes, so existing tests should pass as-is. A test would only need to confirm that the info line still shows the item's display name after the short delay.